The template bottom list in the camera is unreliable. The shuffle of a random template can stop retrying too early because the background loop shares its attempt count with the rest of the view. The view can also crash when no template is selected while the edit tip is shown. And some templates that should be filtered out of the list still stay in it. All three need to behave correctly.

The shuffle runs its retry loop inside Task.callInBackground but counts with the field shuffleAttempts. That field is reset just before the task starts, and other code may touch it. If another shuffle starts while one is still running, the two background loops share the same counter and can cut each other's retries short. I'll give the loop its own local attempts counter, still capped at 5, so every run gets its full budget. I'm leaving the field in place since other code may still read it, which I should check. Separately, showMakBg calls currentTemplate.isDownloaded() without checking currentTemplate. When juhe is disallowed and nothing is selected, that throws. I'll guard it with a null check, so a null template counts as not downloaded.

In the template filtering loop, the outer condition has an inner if/else that removes items. When the outer condition fails, though, the item just falls through and stays in templates. Those items then reach FollowSocialHelper.updateTemplates. They should be removed too, so I'll add an else that calls iterator.remove(). Tests should cover a null currentTemplate when juhe is disallowed. They should also check that items failing the outer check are absent after filtering, and that overlapping shuffles each try up to 5 times.